The composable lambda classes in this module still refer to the project's opaque aliases for the Compose runtime and the Kotlin function interfaces. ContentLambda implements lp.m_2, casts its composer argument to app.core.o_2, and casts a remembered callback to lp.a_2. Related classes do the same. This makes the code hard to read and keeps it tied to alias types instead of the real ones the rest of the code is moving to. ContentLambda should use the actual Compose Composer type and the standard two-argument and zero-argument Kotlin function interfaces. Its behaviour must stay exactly the same.

ContentLambda is one Function-style class that serves four composable bodies, and mode selects which one runs. In every branch, invoke casts the first argument, source, to o_2 and passes it on as the composer. In the click branch, the remembered value is also cast to lp.a_2 before it goes into the button call. The class declares lp.m_2 as its interface. What these names stand for is unclear from the names themselves. In the sibling files that change alongside this one, the same roles are filled by androidx.compose.runtime.Composer, Function2 and Function0, so lp.m_2, app.core.o_2 and lp.a_2 are probably those same runtime types under other names.

The fix is to swap the import of app.core.o_2 for androidx.compose.runtime.Composer. Then I change the implemented interface to kotlin.jvm.functions.Function2 and the function0 cast to kotlin.jvm.functions.Function0. Because this is Java, the raw Function2 fits, since invoke already takes and returns Object. Other imports from app.core, such as n_2, s_2 and u2_2, are a different matter. I leave them alone because nothing here says what they map to. One sibling Kotlin file uses an import alias, "Composer as o_2", to avoid touching every use site. In Java I can't alias, so I retype the four local declarations instead. That is only four spots, and they read better for it.

The callees have to agree with the new types. ListItemSpacing.RenderItem, f1.g_2.b, m0.b_2.a, the composer2 calls and p1.i_2.c must all accept a Composer where they used to take o_2. The button call also has to accept a Function0. I still need to check each signature, or the build will break. The rest of the code in each branch stays as it is: the flag values passed to h1.j.x, the changedFlags low-bit check, the remembered b2_2, and the group key -929149933. ComposeInvoker, DefinitionLambda, DepartmentScreenLambda and ParamsComposable get the same treatment, and any remaining users of lp.m_2 or lp.a_2 elsewhere still need a look.

Nothing should change at runtime, so the tests are about keeping behaviour the same. Each mode should still render the same content. The click branch should still reuse the remembered handler across recompositions and call clickAction when tapped. When the low two bits of changedFlags equal 2 and R returns false, the group should still be skipped through U().